The AppLovin banner adapter still reads ad parameters, the SDK's webview settings and ad-request data through older accessors. The rest of the banner path, including the banner data extractor and its config, now uses a newer set of interfaces. The adapter needs to move to those interfaces so that it builds, attaches the banner view with its mediator data, and hooks the banner's WebView into ad blocking. The load request must also carry the event bus, the mediation SDK and the ad unit id in the positions the request expects.

Right now the constructor decides the listener flag from `getListener()`. It then attaches using `getAd()` and `getAdInfo()`. In `onAdLoaded` it reads the webview depth from `sdk.getWebViewConfig()` and resolves the WebView through `SafeCast.resolve` with a `WebViewCallback(adBlocker, 15)`. `createAdRequest` passes `getSource()`, then the unit id, then the mediator, all taken from `getAdInfo()`. Those accessors belong to the older parameter and SDK surface. The banner data class now extends `AdDataExtractor2` and is configured through the banner-specific config, so the adapter has to follow.

I'll switch to `getAhListener()`, `getAdView()` and `getMediatorExtraData()`, and take the depth from `getWebViewDetails().getActualMd(...)`. For the WebView I'll use `ReflectionBinder.bindAdObject` and hand it `adBlocker::attachWebView` as a method reference instead of building a callback object. This drops the hard-coded 15 from the adapter; whether that value still matters elsewhere needs a look. attachAd passes sdk to the wrapper, so `loadSdk()` must stay before attaching.

In `FeaturesParams`, the mediation SDK now goes before the ad unit id. The old call passed the unit id first, then the mediator. I'll check the constructor's parameter order so I don't bake in a swap. A test should pin that the request carries `AdSdk.APPLOVIN`, `BANNER`, the mediation SDK and the ad unit id in the right slots. It should also check that the listener flag is true only when a listener is set, and that a loaded banner's WebView reaches the ad blocker.